The test host's run loop drains the main looper without moving its clock forward. Timers such as the verification screen's resend countdown never progress during host waits, so they do not behave like on a device. Time spent waiting in run() should pass on the looper's clock too.

Today Host.run loops until its wall-clock deadline, calling idle() on the main looper's shadow, then follow(), then sleeping 10 ms. idle() only runs messages that are already due. The looper's clock never advances, so delayed posts like the resend countdown stay frozen however long a test waits. Tests that assume "the screen has been up for a while" are therefore wrong. A second effect is that a timer still pending on a finished screen never fires, so a bad teardown in that path goes unnoticed. I'll keep a "last" timestamp and call idleFor with the real elapsed time on each pass. That way the looper tracks wall time, in the same way a device's clock runs. I prefer this to idling for a fixed step per pass, because a fixed step would drift from the millis the caller asked for.

Now that the clock moves, other code has to change. VerificationPresenter.onDetachView has to call hideVerificationTimeout before super.onDetachView. The timer is probably stopped through the view, and that view is probably cleared by super, so the countdown could otherwise keep running after the screen closes. The sign-in flow test should run for another 2000 ms at Home after verification finishes, so a leftover countdown would surface there. The countdown test has to allow for up to 2 s already having passed. It should idle 116 s, expect a remaining value of 1 to 4, then idle 5 s more before the resend button shows.